In the settings click listener, two handlers refer to their types through short names such as `l2_2`, `k1_2`, `ja.h_2` and `jc.f_2`, and call methods like `b(29)`, `E()`, `e(...)`, `g(...)` and `S(...)`. It is unclear what those names mean. The handlers are the player track picker and the login bottom sheet. No one can safely review or change them without guessing what each call does.

They should read in terms of the player's and the bottom-sheet dialog's own public types and methods. Behaviour must not change. Picking a track should still apply it, update the label and close the settings window. When track selection isn't available, the click should still do nothing and the window should stay open.

In case 0, the handler takes the delegate, a player, a track group and a `TrackOption`, and casts the player twice. It checks whether the player reports command 29 as available. If it does, it reads the current track selection parameters and builds a copy. Into the copy it puts an override for the group with the option's track index, and sets one more value taken from the option's format. It applies the copy, calls `p(option.label)` on the delegate and dismisses `settingsWindow`. The logic is fine. What's wrong is that every type and call hides behind a name that says nothing.

I'll rename each piece to the ExoPlayer API it corresponds to. `l2_2` becomes `Player`, the cast target becomes `BasePlayer`, and the implementation becomes `ExoPlayer`. `b(29)` becomes `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`. `E()` becomes `getTrackSelectionParameters()`. Building the copy becomes `buildUpon()`, and `e(new ja.w_2(...))` becomes `setOverrideForType(new TrackSelectionOverride(group, ImmutableList.of(trackIndex)))`. Applying it becomes `setTrackSelectionParameters(builder.build())`.

The riskiest mapping is `g(option.format.b.c)`. The nearby comment says that besides the override only this value changes. My reading is that it makes sure the selected group's track type is not disabled, so I'll express it as `setTrackTypeDisabled(option.format.getMediaTrackGroup().type, false)`. I could keep a direct builder constructor instead of `buildUpon()`. But `buildUpon()` is the documented way to start from the current parameters, and it keeps the "only the override and the `g(...)` value change" property. The login case is simpler: `jc.f_2` becomes Material's `BottomSheetDialog`, built with the same context and `R.style.AppBottomSheetDialogTheme`.

The imports change with the names. The local still called `defaultTrackSelector$Parameters` actually holds a `TrackGroup`. The name is misleading, but I'm leaving it alone so this stays a pure renaming. The comments that still mention `b(29)` and `g(...)` need a look afterwards. The chain of casts from `Player` to `BasePlayer` to `ExoPlayer` stays as it was. A player that isn't an `ExoPlayer` would fail the cast just as before, so nothing new is introduced there. Other listeners probably need the same treatment, for example the dispatching listener's fragment manager and recycler calls. Each one should be mapped only where its meaning is clear.

A test should pin the two paths of case 0. When the command is available, the applied parameters carry an override for exactly the given group and track index, that track type is not disabled, the label is updated and the window is dismissed. When the command is unavailable, neither the parameters nor the label change and the window stays open. For the login case, a check that the sheet is a `BottomSheetDialog` using the app's bottom-sheet theme is enough.